The tail view model exposes its tail list and selected tail as public mutable properties, so any screen can reach in and push values into them directly. It should expose them the same way the tag view model now exposes its state and selection, so the two dialogs are consistent.

Right now AddTailViewModel declares tailListData and selectedTail as public lazily built MutableLiveData properties, so callers reach them as plain properties. The tag side is moving its list state and selected tag behind private fields, with getTagListState and getSelectedTag accessors, and AddTagDialog observes through those. I want the tail view model to follow the same shape: private backing fields (tailList, pickedTail) with getTailListData and getSelectedTail accessors. This keeps the names callers already use, including from Java, where the old Kotlin properties already compiled to getters of those names.

The accessors still return the MutableLiveData, so this limits direct field access but does not yet stop callers from setting values. Narrowing the return type to LiveData is an option to weigh later. Lazy creation stays, so each LiveData is still built once and reused. Kotlin callers that use tailListData or selectedTail as properties need updating, probably the tail dialog. A test should check that each accessor returns the same instance on every call and that observers receive values posted to it.